The portable radio station list screen no longer compiles against the current device and store APIs. Its radio lookups go through a property name that the V2 device proxy no longer exposes. The device store lookup now returns a general device type, not the V2 proxy this screen needs. The station adapter also expects a list it can modify, and the screen does not provide one. The screen must build again and keep working as before: restoring the current station, starting scans, refreshing the scanned-station list and handling a missing device.

Right now every place in this activity that reads radio state goes through `device.portableRadioInfo`. That covers the initial station and list population, the delayed auto-scan that picks a radio type from the current station's `stationScanStatus`, the rescan dialog that calls `startRadioScan(currentRadioType)`, and `updateStationList`. The device type now exposes this data as `radioInfo`, so each of those reads has to move to the new name. The logic around them stays the same. When radio info is null, no scan starts. When radio info is present but there is no current station, the scan still defaults to `RadioInfo.Type.DABRadio`. The current station is still read from the device and not from the passed info.

`parseBundle` returns `DeviceStore.findDevice(uuid)` directly and treats the result as a `V2DeviceProxy`. The store now probably returns a broader device type, much like the other screens that now cast to `CombinedDevice`. I could switch to a more specific store finder, as the ambient sound screen does with `findCalvoLin`. That depends on a V2-specific finder existing, and it would still need a look. A safe cast with `as? V2DeviceProxy` is the smallest change. It also has a useful edge case: a device that exists but is the wrong type now becomes null. It then goes down the same path as a uuid that matches no stored device, which logs "can't find one device" and lets the caller bail out. This does mean that "not found" and "wrong type" produce the same log line. That is acceptable here.

The `StationAdapter` constructor appears to want a mutable list now, so I wrap the initial `buildStationItems` result with `toMutableList()`. The copy means the adapter owns its own list, and later updates through `stationListData` don't share that instance. The other `buildStationItems` call sites assign to LiveData and keep the read-only result. I should check that `buildStationItems` itself still accepts a nullable scanned list and a nullable station.

A test should cover four cases. A uuid that resolves to a non-V2 device gives null from `parseBundle`. A uuid that resolves to a V2 proxy is returned unchanged. With radio info present and no current station, the scan requests DAB. With a current station whose scan status is 0, the scan uses that station's radio type. It should also check that the adapter's initial items match the station and scanned list taken from `radioInfo`.